The flow dispatcher class uuox1i_2 routes each numbered selector to a handler on its target. Several of those handlers are private members of their classes: AddFriendGreetingsEditActivity.onOpChanged, SafeCenterActivity.showRealNameAuthDialog, LockScreenRoomActivity.onRoomTitleChanged and MixerFragment.applyMicOperateText. The dispatcher reaches them through static-style calls that take the target as the first argument. We want these selectors to call the handlers on the target instance directly. The behaviour must stay the same, and the handlers should be reachable from within the module without a separate static path.

Today uuox1i_2 invokes its handlers by selector. Selectors 6, 7 and 18 and the else branch call a class-qualified function and pass the cast target plus the cast argument. Examples are AddFriendGreetingsEditActivity.onOpChanged(target as ..., argument as ...) and MixerFragment.applyMicOperateText(target as MixerFragment, argument as String). In their classes, these four handlers are declared private member functions taking a single parameter. I will make each of them internal. Then the dispatcher can cast the target and call the member, for example (target as SafeCenterActivity).showRealNameAuthDialog(argument as Boolean). The argument casts stay the same. The else branch still returns the call's result as before.

I am choosing internal over public so the functions do not become part of a wider API, and it still lets this dispatcher reach them. Other dispatchers, uuwc67_2 and uubn0m_2, get the same treatment for their sibling handlers. Those include LockScreenRoomActivity.onMicStatusChanged and onToastMessage, SafeCenterActivity.updateTeenModeStatus and MixerFragment.applyMicVolumeEnabled, so those become internal as well. The other selectors here, such as RoomTagFragment or BaseJaldeVikTemplate, keep their current static form for now. onOpChanged takes a nullable Op, and a non-null cast still fits that. A test should drive selectors 6, 7, 18 and the fallback with a stub target. It should check that the matching method runs with the given argument, and that the fallback still returns the method's result.